In the equipment filter list, saving the selection returns the wrong result. The description shows muscle-group names, and the ids are list positions, not the real equipment ids. The saved filter should name and identify the equipment the user actually checked.

Right now `salva` walks the `SparseBooleanArray` from `getCheckedItemPositions()`. For each checked entry it takes the key and passes it to `GruppoMuscolare.descrizioneGruppo`, then stores it in `idAttrezzi`. That key is a list position, though, not a database id. On top of that, the lookup goes to the muscle-group table when this screen lists equipment, so both the text and the ids come out wrong. It was probably copied from the muscle-group filter.

The fix is to turn each position into the row's `_id` with `getListView().getItemIdAtPosition(key)`. I then describe it with `Attrezzo.descrizioneAttrezzo(id, db)` and store that id. Rows that are present but unchecked still leave a 0 in the array, so the comment should say the slots hold `_id`s.

The test should check the `attrezzi_scelti` extra against `DES_TIPOATTREZZO` for `_id` 1. Touching only the checkbox might not register as a list check, so the test helper should also call `performItemClick` on the row.